The model layer has drifted out of step with the code around it. Theme filtering still treats the configuration's theme collection as a list, and a freshly created model has no connection ready to receive the registration SMS. The model should build against the current configuration and be ready for registration from startup.

Today the `ModelFacade` constructor loads image statuses, clears renamed images, creates the `ConnectionQueue` and a `connectionList` for state restore. It never sets `activeConnection`, so probably nothing is listening for the registration SMS until some later code path creates a connection. I will create one `UploadConnection` up front and pass `null` as its second argument, so that a single object carries that listener. I still need to check what `UploadConnection` does with a `null` second argument before an upload is configured. I also need to confirm that later code reuses this object rather than replacing it, which would drop the listener.

In `getThemes`, the value from `getConfiguration().getThemes()` is held in a `Vector`. The configuration probably returns a `Hashtable` now. The method only calls `elements()` on it, so declaring it as `Hashtable` is enough, and no cast or copy into a `Vector` is needed. One edge case is that `Hashtable` enumeration order is unspecified, so the filtered theme order may no longer be stable.

Callers elsewhere are being moved to renamed model and service methods at the same time, so those need to line up. A test should check that a new model has an active connection in place. It should also check that `getThemes(filter)` still returns the matching themes from a `Hashtable`-backed configuration.